The attribute and facet button rows on the implementation page (Add, Edit and Remove for attributes and for facets) no longer fit the current WidgetUtil.createButton contract. Passing the prepared GridData as the last argument is probably no longer accepted, or no longer applied, the same way it was. I want this page to build and lay out correctly against the current widget utilities. Each of these six buttons should still be created through the widget factory, keep its label and push style, and end up with the layout data that carries the existing button height hint, so the button column looks as it does today.

Right now, in both the attributes and the facets sections, the page builds a GridData whose heightHint is JsfWidgetUtil.getButtonHeight(19). It then passes that object as the final argument to WidgetUtil.createButton for each of the three buttons. That call is the only place the height hint reaches the buttons. The same container setup, with grabExcessHorizontalSpace turned off on buttonContainer, runs before each group.

The sibling pages are being moved to a new way of calling the utility, with null as the final argument to createButton. That includes the behavior page's value-holder buttons and the targets part's add, remove, up and down buttons. So createButton's handling of that argument has probably changed, and I should check what it now does with null. The targets part also shows other API drift in the same area: initializeContainer loses its second argument, and getColumnAddIndex is not available on AVDirectTableEditorPart. So this looks like the page code catching up with a shifted utility and base-class surface, not a layout redesign.

The narrowest fix is to follow the same approach here. I pass null to createButton so the utility does nothing with layout, then call setLayoutData(gridData) on each returned button myself. This keeps layout ownership visibly in the page and keeps the creation call shape the same as the other pages. The alternative is to change the utility so it applies the GridData itself. That would touch every caller and is less predictable for the other pages that are already moving to explicit setLayoutData. The GridData instance and its height hint stay the same as before, and the selection listeners hooked to handleAddAttribute, handleAddFacet and the rest are untouched.

Besides this page, ImplementationBehaviorPage and TargetsPart need the same call-site change. Any other callers of createButton that still pass layout data should be checked too. A test should build the page and confirm three things for each of the six buttons: it exists, its getLayoutData() is a GridData whose heightHint equals JsfWidgetUtil.getButtonHeight(19), and selecting it still calls the matching handler.